A new absence created from the absence list starts with a duration of zero, so it credits nothing toward the work balance until the user edits it. A fresh absence should default to that day's expected work time, so that taking a day off covers the day without extra editing.

Right now createDefaultEntry in EntryViewModel builds an Absence for the given DayId, starting and ending that day, in the device's current time zone, with JUID.nullUUID. It passes 0L as the duration. A new absence therefore counts for nothing in the balance. The expected hours for a day already live in the settings, so I look them up with AppContainer.getSettings().getWorkTime(day, 1) and pass that value in place of 0L. I don't hardcode a fixed day length, because that would be wrong for days with other scheduled hours or for non-working days.

The docstring has to say that the duration is the day's expected work time and that the balance credits it only up to the day's shortfall. Reaching into the container from a static factory is not ideal, but the callers stay as they are. The tests should open the editor from the absence list and check the model's default duration against the configured work hours. They should also probably check that a saved absence on a day that already has logged time is credited only up to what is missing.